The Room DAO for global settings reads and writes `GlobalSettingsEntity` through accessors with one-letter names such as `k()`, `l()`, `o()` and `c()`, and sets the timestamp through `d(...)`. No one can tell which column each call feeds, and the code is out of step with the other DAOs, which are moving to descriptive entity accessors. The DAO should read and write each field through the entity's named getters and setter, such as `getOwnerId()`, `getFilterValue()`, `getTimestamp()` and `setTimestamp(...)`. The stored columns and their order must stay exactly as they are.

Today the DAO has an insertion adapter and an update adapter. Both bind twelve values from a `GlobalSettingsEntity`: an id, a run of booleans turned into 1 or 0, one nullable string, and a timestamp. The update adapter also binds the id a second time, at position 13, for its key. The two query paths build the entity through its eleven-argument constructor, then read the timestamp column and pass it to `_result.d(...)`. Every entity access goes through a bare letter, so a reader can't check that column 6 really gets the Apple-login flag. Nothing in the file says so.

The need is readability and consistency with the entity's named accessors. The other DAOs changing alongside this one, such as the purchase history and subscriber tab DAOs, are switching to descriptive getters in the same way. The purchase history and subscriber user profile DAOs also move their converter references to a `typeconverter` package. This file has no converter reference to update.

The risk is in the mapping. The old names give no hint, so I can't choose getters by what seems likely. I have to keep each bind position and swap only the accessor for the one that backs that same column: `k` to `getOwnerId`, `l` to `getShowSignedInVisitsOnly`, `m` to `getShowVisitClassCount`, `e` to `getDeferAddUser`, `h` to `getDeferAddUserCopy`, `g` to `getHideAppleLogin`, `i` to `getHideGoogleLogin`, `j` to `getHideHomeScreen`, `o` to `getFilterValue`, `n` to `getSyncCreditCardWithProfile`, `f` to `getEnableMetrics`, and `c` to `getTimestamp`. The `d` setter becomes `setTimestamp`. I'll apply the same mapping to both adapters, and to the trailing id bind in the update adapter. A slip in just one adapter would write different columns on insert than on update.

Some names don't line up, and I'll flag them for a look rather than change them here. On the query side, the constructor arguments are called `_tmpHideFacebookLogin` and `_tmpVideoTab`. At the same positions, the binders now use `getDeferAddUserCopy` and `getFilterValue`, and `_tmpShowOnlyUserVisits` sits beside `getShowSignedInVisitsOnly`. The binding is purely positional, so behaviour is unchanged. Still, I should check the entity's field definitions to make sure the getter names describe the right columns. If they don't, the naming is wrong even though storage is not.

The rest of the structure stays as it is. The null check on the string column still guards `bindNull(9)`, the boolean-to-int conversions are the same, and the constructor call and cursor reads in both query paths don't change. The only edit to the query paths is the timestamp setter. This only compiles if the entity exposes these exact getter names and `setTimestamp`. I also need to look for any other callers in the project that still use the one-letter accessors.

For tests, I want a round trip that inserts an entity with each boolean set to a distinct pattern, a non-null filter value and a known timestamp, then reads it back and compares field by field. The same should run with a null filter value, and through the update path, so that the key bind at position 13 is exercised and the right row changes. Giving each flag a value its neighbours don't share is what would catch a swapped getter.